The image-picking code in AddAdverActivity's activity-result handling is hard to read because of its local variable names. A Bitmap is called `file`. The MediaStore lookup uses `imageCol2`, `c2`, `cindex`, `file` and `f`. The output stream is `out2`. Anyone reading the gallery-copy and resize steps has to keep working out which "file" is a path, which is a File object and which is a decoded image. I want these locals to have names that say what they hold, with exactly the same behaviour, so later fixes to this flow are less error-prone. Similar cleanups are under way across the project.

There are two branches in this handler. In the first, when the temp `imageFile` does not exist, it queries the content resolver for the `MediaStore.Images.Media.DATA` column of the URI returned by the picker. It moves to the first row, reads the path, closes the cursor and wraps the path in a `File`. If that file does not exist it returns early, so nothing is added. Otherwise it copies the file over the temp path with `CommonHelper.copyFile`. In the second branch, after cropping, it decodes the temp file into a Bitmap. If the width is at least 500, it scales the bitmap to width 500, keeping the aspect ratio. It writes the bitmap back as a quality-100 JPEG to `tempImagePath` and then shows it in an inflated `adver_image` row with a delete listener.

The trouble is purely in the names. The same identifier `file` means a String path in one branch and a Bitmap in the other. The `2` suffixes on `imageCol2`, `c2` and `out2` suggest there are sibling variables without the suffix, but nothing in these blocks needs that distinction. I'll rename the lookup variables to `projection`, `imageUri`, `cursor`, `columnIndex`, `pickedPath` and `pickedFile`. In the crop branch, `file` becomes `bitmap` and `out2` becomes `out`. The names `pickedPath` and `pickedFile` keep the gallery source apart from the temp `imageFile`, which is the main thing a reader can confuse here.

I'm deliberately not restructuring anything while renaming. The cursor handling could be made sturdier: a null cursor, an empty result, or a null DATA value would currently fail. The stream could also use try-with-resources, and the bitmap could be recycled. Those would all be behaviour changes, and mixing them into a rename makes the change harder to review, so they are left for a separate change. I also keep the `== false` comparisons and the early `return` as they are.

I need to check that the new names don't shadow anything. In particular, `bitmap`, `out` and `cursor` must not collide with fields or other locals in the enclosing scope, because a collision could silently change which variable a later line refers to. Each rename has to reach every use inside its block. The bitmap is used for the width, the height, the scaling, the compress call and `setImageBitmap`. The stream is used for the compress call and the close. The picked file is used in the existence check and in the copy source. The other renames in this sweep, such as `uploadReply` in AdverSaveTask and `lines` in the load tasks, are independent and don't touch this activity.

No new test is needed to pin down new behaviour, because there isn't any. The useful check is a regression test on the existing flow. Picking a gallery image whose DATA path exists should copy it to the temp path. A path that doesn't exist should leave the image list unchanged. A cropped image 1000 pixels wide should be saved 500 wide with the height scaled in proportion. One narrower than 500 should be kept at its size. After either of the last two, one new row should appear in `lin_images`, and that container should be visible.